The shared request helper in HttpHelper has the name `execute2`, which suggests an alternate or leftover version and makes the class harder to read. It should get a plain, descriptive name, and every caller should use it, with no change to how requests behave.

HttpHelper routes its GET, PUT and POST paths through one private static helper, `execute2(OkHttpClient, Request, HttpResult)`. Each path builds a Request with OkHttp, hands it to the helper, and returns the record that the helper fills in place. Per its doc comment, a non-2xx reply stores a fixed failure text, and an IOException stores -1 plus the exception message, which may be null. The "2" suffix is unclear. Nothing else in the file looks like a first version, so the name only adds noise.

I will rename it to `execute` and update the three call sites. The body and the doc comment stay as they are. Because the method is private, callers outside the class probably cannot depend on it, but I still need to confirm nothing else in the class has an `execute` with the same parameter list. No tests should need to change. The existing behaviour tests for failure text and the -1/message handling should still pass unchanged.